On the major accident list screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens when the server returns a non-zero code, when it returns null data, or when the network call errors out. Network errors also give the user no message. The indicator should always stop, and a network failure should show a "网络异常" toast so the list doesn't look stuck.

In MajorAccidentListViewModel, the request callback only reaches whatever stops the refresh or load-more indicator on the successful path, after the data is processed and page++ runs. Three paths return without posting postStopRefreshEvent or postStopLoadMoreEvent. The first is the result.data == null branch, which toasts "数据异常" and returns. The second is a non-zero result.code, where nothing happens at all. The third is the error callback, which only hides the trans loading view when isNeedLoading is set. On all three the spinner stays up. The error path also gives the user no feedback.

I'll add a small private helper that takes isRefresh and posts the stop-refresh event or the stop-load-more event. I'll call it on each failure path: before the early return, in a new else branch for non-zero codes, and in the error callback, which also toasts "网络异常". A helper avoids repeating the same if/else three times. page is still not incremented on failure, so a retry asks for the same page. A test should check that each failure path emits exactly the stop event that matches isRefresh. Whether the success path already stops the indicator, and whether it could stop it twice, still needs a look.